The test javadocs across the client's suite, including CityOrderTest, open with references such as "Part 1 jobs 33, 39…" or "Part 2 job 18:". Those numbers point to a work list that people reading or maintaining the tests do not have. They add noise, the numbering mixes "part 1", "part 2" and bare "job" forms, and it drifts as tests change. The comments should describe only the behaviour each test checks, in plain words, so they still make sense on their own without any outside list. Test logic and names stay the same.

Every javadoc in CityOrderTest starts with a job reference before the real description. The happy-path order test cites several part 1 and part 2 jobs, quoteFollowsDistanceViaStopsAndCarType cites part 2 job 6, cancelsWithAReasonAndGetsTheMoneyBack cites job 18, shortBalanceOffersATopUp cites job 13, and the WeChat test mixes "part 2 job 12 by WeChat" with "part 1 job 114". The prose after each colon already explains the behaviour, so the prefixes add nothing a reader can use. They only tie the file to a numbering that lives outside the code.

I'll drop the prefix and keep the description, capitalising its first word so it still reads as a sentence. Where the prefix carried meaning, I keep that meaning. "Part 2 job 12 by WeChat" becomes "By WeChat:" because the WeChat qualifier distinguishes that test from the Alipay one above it. I considered replacing the numbers with a short name for each feature, but the descriptions already name the feature, so that would repeat itself. Multi-line comments keep their existing line breaks rather than being reflowed, which keeps the edit small. The first line of some comments ends up shorter, and that is acceptable.

The same cleanup has to happen in the sibling test classes that carry the same kind of references, probably all of them, so the suite stays consistent. That covers TopUpTest, ProvinceOrderTest, CityLtlOrderTest, LogisticsCompanyTest, IntercityCityTest, AssistantTest, CityCarrierTest, IntercityMyOrdersTest and IntercityOrderTest, and a search for "job" in the test sources should catch any left over. Nothing executable changes, so there is no new test to write. The existing suite just needs to compile and pass unchanged, which confirms that only comments moved.